The news headline list and its load-more handling depend on a broad, vaguely named connection interface. Screens that show news headlines should instead meet one clearly defined contract, so the list keeps its scroll position and anchor row when more headlines load.

Today the load-more provider gets the activity from its table view and checks whether it is a ConnectionEvent. It uses that to reach the ListView twice: once to read the first visible position before rows are added, and once to find the anchor row again by news id after new rows shift its index. NewsListLogic goes through the same ConnectionEvent for the list view, row selection, scroll view and opening details. I am giving the headline list screen its own interface that exposes those needs, among others: list view, activity, bindRow, getXScroll and openDetails.

The risk sits in the instanceof checks. If headline screens implement the new interface and the provider still tests for ConnectionEvent, the test fails without any error and the scroll restore simply stops. So the provider's two checks and casts move together with NewsListLogic, and the news list activities need to implement the new interface. A test should load more headlines and check that the anchor row, found by news id, stays in place. It should also check that a screen without a list view is left unchanged.